In ItemListPage's default comparison, used when getSortFields() returns null, the local variables title1 and title2 are named generically. They should read clearly alongside the first and second parameters, so the title-based ordering is easier to follow. Behaviour must stay the same.

When getSortFields() is null, the comparator takes the titles of first and second and returns 0 if either is empty according to TextFormat.isEmpty. Otherwise it returns a case-insensitive compareToIgnoreCase result. The locals title1 and title2 carry numeric suffixes that don't match the parameter names first and second, so a reader has to map one onto the other. Renaming them to firstTitle and secondTitle makes that correspondence obvious. I'm keeping the locals rather than calling first.getTitle() inline twice, because the empty check and the comparison both use the values, and holding them avoids repeated calls.

The change is purely a rename inside this branch. The empty-title rule, which keeps such items near their original place, stays as it is, along with the argument order of compareToIgnoreCase and the sort-fields branch. Nothing outside this block refers to these locals, so nothing else has to change. Existing ordering tests should still pass. A test worth having checks that an empty title compares as 0 and that titles differing only in case compare equal.